The view binding classes for the payment SDK screens, such as the exit fragment binding, implement an unclear interface `a_2` and reference layouts through `R_2`. They should implement the standard AndroidX `ViewBinding` contract and use the module's regular `R` class. That lets callers treat them like any other generated binding.

Today ExitFragmentBinding implements `I2.a_2` and inflates `R_2.layout.paymentsdk_dk_exit_fragment` in its `inflate` method. The layout is inflated detached and added to the parent only when `attachToParent` is true. Because of that interface, the class cannot be passed where a `ViewBinding` is expected. The opaque resource class also makes the layout reference hard to follow. The fix is to implement `androidx.viewbinding.ViewBinding` and switch to `com.yandex.payment.sdk.evsanix.R`. The inflate-then-attach logic stays as it is.

Keeping a local interface would only preserve the odd name, and the standard contract is what callers expect. The same swap is needed in the sibling bindings for progress, result, license, number view and preselect. Those that look up children also replace `b_2.a` with `ViewBindings.findChildViewById` and `R_2.id_2` with `R.id`. Other users of `a_2`, `b_2` or `R_2` probably need a look. A test should check that the exit binding inflates the layout, reports the LinearLayout as its root, and is usable as a `ViewBinding`.